In the event-details dialog on the technical events screen, the Register button can open registration for the wrong event. If the user taps a second row before using the first dialog, registration goes to whichever event was tapped last, not the one the dialog shows. Each dialog should register exactly the event it displays. The dialog's message and background colours also don't come out as the intended white and blue.

Each row click stores the tapped event's id in the fragment field `cid` and starts a `FetchEventDetails` task. The Register button's click listener reads `cid` only when it is pressed, so it gets whatever the latest click wrote. With two taps in a row, the first dialog's button sends the second event's id to `RegisterActivity` under "eid", while `ename` is the task's own field. The user then sees one event's name paired with another event's id. The fix is to give the task its own copy of the id, an `eventId` field initialised from `cid`. That initialiser runs when the task is constructed. The click handler probably builds the task right after setting `cid` on the UI thread, so each task keeps the id it was started for. I prefer this to reading the execute argument in the background thread, because nothing then has to cross threads. The field doc comment that describes the old behaviour also needs rewording. The fun, cultural and flagship fragments share this code and need the same fix.

The colour calls pass `R.color` resource ids where the builder expects colour values, so the dialog gets arbitrary colours. Resolving them through `getResources().getColor` fixes this. A test should tap two rows and press Register on the first dialog. The `eid` extra must be the first event's id, and both dialogs should render white text on blue.